The placement config class, macquarie, stores the eight comma-separated values of each placement string in fields named protects, virginia, taliban, plate, arial, monday, surveyed and aimed. The names say nothing about what the values mean. In krishnakumar the local holding the parsed config is called newConfigd, and mariana uses eff and eff2. Anyone reading a show/click limit check or a preload call has to look up positions in the constructor to know what is compared. I want the fields and locals to have descriptive names so these checks read plainly, with no change in behaviour.

Right now krishnakumar builds a macquarie from config.paul21 or config.paul22 in four places and gates ad work on its fields. taliban is compared against malaga.showsToday and plate against malaga.clicksToday. protects goes to malaga.setNetwork and virginia to preload or loadAndShow. arial, monday and surveyed go to malaga.isTurnToShow, and aimed is passed as the extra numeric argument to loadAndShow and showPreloaded. The names are unclear, so every reader has to work this mapping out again from the constructor and the call sites.

Fixing the names where they are declared is the only sound fix. Comments at each call site would go stale and would need repeating in every activity. A getter layer would add code without removing the confusing field names. So I rename the eight public fields in macquarie, in constructor order: network, adUnitId, maxShows, maxClicks, threshold, offset, dailyMax, countdownSeconds. The first four follow directly from how they are used. The three passed to isTurnToShow are less certain. I name them after that method's parameters, and the names should be checked against the method's body. countdownSeconds is probably what loadAndShow and showPreloaded do with the eighth value, and that needs a look too.

The constructor's parsing stays as it is. It still splits on commas, returns early when there are fewer than eight parts, trims each part and calls Long.parseLong on parts 2 through 7. A short or empty string still leaves the strings empty and the longs at zero. A non-numeric part still throws from parseLong as it does today. Only the targets of the assignments change, so the position of each value in the config string keeps its meaning.

In krishnakumar I rename newConfigd to placement in all three methods. In the method that parses both strings, the same local is reassigned from paul21 to paul22, and I keep that reuse. One branch compares against +newConfigd.taliban and +newConfigd.plate. The unary plus has no effect on a long, so I drop it as part of the cleanup. That comparison, like the others, stays a strict less-than.

The fields are public and used directly, so every reader has to move in the same step or the build breaks. mariana reads them in its combined five-condition check and its preload paths. There I rename eff to placement, and eff2 to preloadPlacement, because it drives the preload for the baby key. The existing comment about the five checks and the ammonia preference still fits and can stay. I still need to search the project for any other use of the old field names, since any other class constructing a macquarie would fail to compile.

A test should pin the position-to-field mapping. Parsing an eight-value string must put the first value in network, the second in adUnitId, and the rest in maxShows, maxClicks, threshold, offset, dailyMax and countdownSeconds, in that order, with whitespace trimmed. A second case should feed an empty string or one with fewer than eight parts and check that the defaults remain: empty strings and zero longs. Beyond that, the call sites only need to compile and pass the same values to malaga's methods as before.